The from-start shell tests cannot drive every bottom tab or follow the EDR deep link. When the cart tab hides the focused bottom bar, focus moves to the home search field, and that field opens search as soon as it gets focus. The shell then ends up somewhere the test never asked for. When a wait times out, the failure says only what was being waited for, not where the shell actually is. We want tab and deep-link tests that run like a phone used by touch, and that say where the shell stands when a wait fails.

startMain in ShellFromStart pauses the Choreographer and builds the launch intent from a link or the launcher. It never sets touch mode, so Robolectric runs in non-touch mode, where views keep focus. A tab test taps the cart, and the cart hides the bottom bar. With the focused bar gone, focus moves to the next focusable view, which is the home search field. That field's focus handling opens search, so the test lands in a state nobody selected. On a real phone used by touch, nothing holds focus in the first place. The cleanest fix is to match that by calling ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before launch. Making the search field ignore focus or making the bar unfocusable would change app behaviour just to suit the tests. I'll add a comment saying why touch mode is set.

For diagnosis, waitUntil only reports the text of what it waited for. I'll add a where(main) helper that reports the current fragment's simple name, the nav controller's current destination as a resource entry name, and the bottom_nav selected item. A waitOn wrapper then catches the AssertionError from waitUntil and rethrows it with that location appended. It keeps the same default of 15 seconds. One edge case: a null destination id must not crash where, so it goes through let and prints null.

The new tab test should tap each tab in turn. For each one it pins down the shown fragment, the destination, the selected item, and the bar's visibility, which is gone on the cart and visible on the others. It then waits for the search, account and cart fraud screen events. The EDR deep-link test should end on EDRFragment with the profile tab selected.